The scanning screens carry redundant casts that lint and the IDE flag as warnings. Examples are `(View)` around `findViewById` results assigned to `View` fields, and `(int)` around integer divisions. The warnings bury real issues, so these should be cleaned up with no change in behaviour.

In QuickScanActivity2, the width calculation casts `screenWidth / 2 / densityDpi` to `int`. Both operands are already `int`, so the division is integer division and the cast does nothing. In `initView`, `scanContainer` and `scanCropView` get `(View) findViewById(...)`. Those fields are probably declared as `View`, which makes the cast redundant. If the project compiles against an SDK where `findViewById` is generic, even the narrower casts are unnecessary, but I'm leaving those alone to keep this limited to the clearly redundant ones.

Dropping these casts changes no semantics. The integer result is identical, including truncation. The same pattern shows up in QuickScanActivity4's `initView`, in TicketPairActivity's `screenWdp`, and in the `(View.OnClickListener)` cast on `headerClick` in WFActivity, so I'll clean those too. I should confirm that the field types really are `View` before removing the casts. There's nothing for a test to pin down beyond a clean compile and unchanged behaviour.